The app drawer has no place where the ad SDK's native card appears, so the recommended apps the SDK offers never show up over the app list. The card should sit in the drawer above the apps and load fresh each time the drawer opens. Tapping it should lead to the recommend screen, from which the user can install the app or close the screen. The card's own close button should hide it.

Right now the drawer host builds a vertical content column holding the sort row, the QuickAppSearch box, and then AppsCustomizePagedView, which takes the remaining weight. When the drawer opens, it sets the search box's visibility from SettingData.getQuickKeyboard, binds the apps, and becomes visible. Nothing in it hosts the ad SDK's NativeRootView, so the suggestion flow that exists elsewhere (AppRecommendActivity and the store page) can't be reached from the drawer. I'll keep the card as a final field, built in the constructor, and add it after the search box and before the paged view so it sits over the apps without taking the paged view's weight. I'll call loadAd() in the show path right after bindApps(), so each opening refreshes it.

The standalone test that sent a DispatchClickListener at a bare NativeRootView no longer fits. So does the test that wired the install button by hand. The drawer test should instead drive the real card. Clicking it starts AppRecommendActivity. Install there opens the chess store URL and close finishes the screen. The card's own close button leaves it GONE. I still need to check how loadAd behaves when nothing is recommended.